The Mi Pay and VK Pay in-app billing screens give users no way to reach support chat when a payment fails or stalls, unlike other payment flows such as PayPal verification, which already offer it. Users stuck on these two methods have nowhere to turn from inside the flow. Both screens should let the user open the support chat, in the same way the other flows do, so problems with these payment methods can be raised without leaving the purchase. The dependency wiring that builds these screens must supply whatever they need for this.

Right now the generated Hilt component builds MiPayViewModel from the transaction-status use case, RxSchedulersImpl, billing analytics, the in-app purchase interactor, the success-bundle use case, the Mi Pay link use case, the Application and the SavedStateHandle. VkPaymentIABViewModel gets the create-transaction and status use cases, the current-wallet use case, schedulers, analytics, the interactor and the success-bundle use case. Neither gets anything that can open support chat, while VerificationPaypalViewModel in the same switch already receives viewModelCImpl.displayChatUseCase(). So the missing piece is just that dependency, and the use case and its accessor already exist in the view-model component.

I will add a DisplayChatUseCase parameter to both view-model constructors and pass viewModelCImpl.displayChatUseCase() at each construction site, the same way the PayPal verification case does. I won't build the chat launch into the views or give them a second path, because the other flows already go through this use case, and reusing it keeps chat behaviour the same everywhere. For Mi Pay the new argument comes right before savedStateHandle. I keep the SavedStateHandle last, and the factory's doc comment notes that the handle must belong to the ViewModel being created. For VK Pay it goes at the end of the list.

The generated MiPayViewModel_Factory and VkPaymentIABViewModel_Factory also need a new provider field, a new constructor and create parameter, and a new argument in get(), in the same positions as in the view-model constructors. In the Mi Pay factory the comments that count the providers move from eight to nine. The Mi Pay factory comment says every type differs, so putting the arguments in the wrong order on only one side will not compile. The VK factory comment says all dependencies are taken eagerly, so the chat use case is built every time a view model is made, even if the user never opens chat. That looks cheap, but it is worth a check. The view models themselves, and whatever UI action calls the chat, change too and still need a look.

Tests should check that each view model, built with a mocked DisplayChatUseCase, calls it when the user asks for support from the Mi Pay and VK Pay screens. They should also check that the existing payment, status-polling and success-bundle behaviour is unchanged, and that the Hilt graph still builds with the new argument in place.